The paged list screens (orders, refunds, reports, feedback, messages, store records and so on) each hardcode a page size of 10 in their requests. The page size should be defined in one shared place, so the whole app stays consistent and it can be changed once.

Today OrderFragmentViewModel builds its orderReq and calls setPageSize(10) directly. The comment above that call already warns that the value must match whatever the list uses to decide it has reached the end. The same literal 10 is repeated in AllOrderViewModel, RefundViewModel, ReportViewModel, MessageDetailViewModel, FeedBackViewModel, the store record and apply view models, and others. If someone edits one of those copies, the request size and the end-of-list check can quietly drift apart. That would probably show up as load-more stopping too early or never stopping.

I'll use a single PAGE_SIZE constant in the network library's ResponseCode class. Every view model already depends on that library, so adding the import to each one is cheap. A per-module constant would just repeat the problem. The value stays 10, so behaviour shouldn't change. The end-of-list checks in the adapters or activities still need a look, since they may compare against a literal 10 and should use the same constant. A test should pin that each request carries PAGE_SIZE, and that a short page ends load-more.